The shared list and paging layer now has a different API. Its models expect a listener typed for lists of BaseViewModel. The model reports paging support differently, and paging results describe "more pages" and "first page" under new names. The activity search view model is still written against the old API and no longer builds. Please bring it in line with the new API without changing its behaviour. Searching must still create the model when needed and set the keyword. After loading another page, when nothing more remains, an end-of-list row must still be added once, just as before.

The activity search view model builds an ActivitySearchModel in three places: createModel, newModel, and lazily in search when model is still null. Each one passes this straight in. In onLoadFinish it checks model!!.pagingEnabled and reads only pagingResult[0]. If that result says there is nothing more and the load was not a refresh, it appends an EndViewModel, but only when displayedItems is not empty and the last item is not already an end row. The shared base now declares its hook with a vararg of nullable PagingResult. It exposes paging support as supportsPaging() and describes results with hasNextPage and isFirstPage. Models like ActivitySearchModel probably now take an IBaseModelListener<List<BaseViewModel>>, so this file breaks in three ways: the override signature, the property names, and the listener argument.

I follow the pattern the neighbouring screens use. Each construction site casts this to IBaseModelListener<List<BaseViewModel>>. The cast is unchecked, so it relies on the base view model really delivering that element type, and that still needs a look. The other option is to change the base generics, which is much wider than this screen. The override signature changes to take PagingResult?. The existing null check on result already covers a null entry.

The logic has to stay equivalent. isNoMore becomes !hasNextPage, and !isRefresh becomes !isFirstPage. That only holds if "first page" in the new API means what "refresh" meant before, and I should confirm it in the paging result class. Two existing failure modes stay as they are: model!! throws on a null model, and indexing [0] throws on an empty vararg. A test should feed a non-first page with no next page and check that exactly one EndViewModel is appended. It should also check that no end row is added for a first page, for a page that still has a next page, or when the last item is already an EndViewModel.